The twilight calculation uses variables named H108 and cosH108, but the zenith angle actually used is 90 + 6 = 96°, the civil twilight depression of 6°. The "108" label suggests an astronomical-twilight angle the code does not compute, which misleads readers. Rename these so the names match the 96° angle in use. Behaviour must stay exactly the same.

The block computes the hour angle at which the sun reaches 6° below the horizon. It takes the cosine of 90 + 6 degrees, combines it with the latitude and the declination to get cosH108, and takes acos and divides by 15 only when the value lies in [-1, 1]. It then uses the result minus H as the extra time t that is applied to LSTr and LSTs. The math and the comment ("cos(96°) equals sin(-6°)") both describe 96°, but the identifiers say 108, which would mean 18° below the horizon. Someone reading the names could easily conclude this is astronomical twilight, or "fix" the constant to match them.

I rename H108 to H96 and cosH108 to cosH96, and update the two comments that mention them. I could have changed the constant to 108 so the names became true, but that would change the results, and the comment says the intent is 6°. The out-of-range fallback, where H96 stays 0 and t becomes -H, is unchanged. These names are locals, so nothing else in the file should need edits. Any existing test of twilight times should pass unchanged, which confirms the rename alters no behaviour.